The live-list view contract gives each screen several differently named callbacks for the same event. Appending a page, finishing a load-more and showing one live's detail each fan out to two or three aliases, and every fragment overrides whichever alias it happens to like. This makes it hard to tell which method a screen really implements, and easy to add a duplicate. The wanted outcome is one callback per event in the live-list view: appending a page, completing a load-more, and showing a live's detail. Every live-list screen should behave exactly as it does today.

Today the LiveListView in StoreLiveListContract defines a few aggregator defaults:
- appendList calls appendLives, appendLiveList and onAppendLivesLoaded.
- finishLoadMore calls onLoadMoreComplete and showLoadMoreComplete.
- showLiveDetail calls showLive and onLiveReceived.

The presenter probably calls only these aggregators. The fragments are split across the aliases:
- StoreLivePlanListFragment uses appendLives, onLoadMoreComplete and showLive.
- StoreLiveListFragment uses appendLiveList and showLoadMoreComplete.
- StoreLiveHistoryListFragment and StoreLiveGroupFragment use onAppendLivesLoaded, onLoadMoreComplete and onLiveReceived.

The fan-out only exists so these overrides keep receiving the calls. I want each aggregator to be the single place the event lands. So I drop the seven alias defaults and turn appendList, finishLoadMore and showLiveDetail into empty defaults that fragments override directly.

Another option would be to keep one of the aliases as the canonical name and route the aggregators to it. That keeps an indirection layer with no benefit, so I'd rather collapse onto the names the presenter already calls.

Each fragment has to rename its override while keeping the body unchanged:
- StoreLivePlanListFragment keeps adapter.addData, adapter.loadMoreComplete and LiveListMvpDefaults.showLive.
- The history fragment keeps addData, loadMoreComplete and defaultOnLiveReceived.
- The group fragment keeps its empty bodies and defaultOnLiveReceived.
- StoreLiveListFragment keeps addData and loadMoreComplete.

Anything else that overrides or calls the removed names will stop compiling. That is useful, but I still need to search the whole project, including presenters, for direct calls to onLiveReceived, showLive and the rest. Where a fragment overrides two aliases for the same event, merging could run the same action twice. I need to check that none ends up doing so.

The same cleanup applies to LiveProductContract and the certification list views, and those fragments are renamed to the surviving names too.

Tests should pin down the following. A presenter delivering a second page makes each fragment's adapter, except the group fragment's, addData exactly once. A load-more completion triggers loadMoreComplete once. A detail result reaches the LiveListMvpDefaults helper.